The shared error screen and the PelneTroAlertDialog are called with different parameter names from one feature to the next. One screen uses errorSubtitle, cancelText and positiveClicked, another uses message and onConfirmButtonPressed. Several error-screen calls also pass visual toggles such as showErrorStroke. I want the window actuator hub scan error screen moved onto the common naming, with primary/secondary buttons and left/right dialog clicks, so its call sites read like the other screens.

Right now this screen's error view takes errorSubtitle for the body text and cancelText/helpTextClicked/shouldShowHelpText for the help action. It also passes showErrorStroke = true. Its rerun dialog uses messageText, positiveClicked and negativeClicked. The other screens I'm aligning use message, secondaryButtonText, onSecondaryButtonClick and showSecondaryButton. Their dialogs use onRightClick and onLeftClick, though which of the two confirms and which dismisses differs from screen to screen. I'm keeping each mapping faithful. The help button text (the reboot_hub_dialog_negative_text string) becomes secondaryButtonText, and openHelp becomes onSecondaryButtonClick. confirmDialog goes to the right button and hideDialog to the left, which matches the positive/negative placement. In the dialog the body becomes text rather than message, so I'll probably need to check which parameter this dialog variant expects. showErrorStroke goes away with the other visual toggles. retryText, onCancel, onRetry and showActionButton stay as they are. I'll leave the NoWhenBranchMatchedException branch alone.

Other call sites are being migrated too, so the build should compile in one step. A test should pin down three things. Tapping the secondary button calls openHelp with the model. The dialog's right button runs confirmDialog, which dismisses. The left button only hides the dialog.